On the home screen, the passenger's saved rides are not fetched when the map settles or when the screen is refreshed. Only recent locations are loaded there. Saved rides should be requested at those same points, so that the saved-ride shortcuts are current whenever recent locations are.

In HomeActivity, recent locations are loaded in two places. One is the camera-idle path, which also calls addressInputView.onCameraIdle(latLng). The other is a switch case that ends with a break. Both create a new GetRecentLocations with DataService.data().getPassengerProfileId() and run it. Nothing fetches saved rides at either point, so that list can be missing or stale while recent locations are fresh.

I will add a helper, prepareGetSavedRides, that builds the saved-rides task. At both sites I will execute the task right after GetRecentLocations. The helper may return null, probably when there is no usable profile or when the data the request needs is absent. Each call site therefore checks for null before executing. The GetSavedRides task and the helper still need to be written, including how their result updates the UI.

A test should cover three things. Saved rides are requested on camera idle and in that switch case. Nothing runs and nothing crashes when the helper returns null. The recent-locations fetch still happens in both places.